When a timed quiz's time runs out, the app submits the answers, but it does not treat the result as a failure the way the platform does. The app's rating-prompt logic should register this as a bad experience and lower its score, and currently it does not. Separately, a first attempt that scores above the pass mark should be completed in the app just as it is on the platform. Today the tests only cover a retry that follows a failed attempt seeded on the platform. Both outcomes should match what the platform records.

The timeout test in StartQuizTest picks "Five", lets the countdown reach "0:00 left" and checks the "Your answers were submitted." message and Lina's stored record. Nothing checks how the app itself reacts to the failure. The view model's moodManager is a RatingPromptPresenter whose ratingScore should drop when a quiz is failed. A timeout is a failure on the platform, so I want the app to lower the score as well. The app-side handling of a timed-out submission probably needs a look so that it reports a failure to the mood manager and not just a plain submission.

The second test currently seeds a failed first attempt through updateUnits, with only the order question answered wrongly. Its comment says the correct answers only arrive with the unit once an attempt has been scored, and the retry is scored against them. That setup hides the common case, a first attempt that passes. I am replacing it with a first attempt with no seeding. The premise is that the unit carries its correct answers from the start and the app scores the attempt itself. Whether the stub server and the app's unit loading already provide answers before any attempt still needs checking in the other files. If they do not, the scoring path has to stop depending on a prior scored attempt. The class doc comment must also describe the timeout as failed in both places and the pass as a first attempt.

For the test, I read ratingScore before the click. I then wait until it differs from that value and assert it equals before minus 5. The wait is needed because the submission finishes asynchronously against real seconds. Comparing to the captured value keeps the test independent of whatever score startup leaves.